The badge screen binds each badge image through a BadgeAdapter that lives in a testing adapter package. It should use the badge adapter belonging to the member "mine" badge feature, so that the screen works with the badges the member state now keeps in Room.

The binding's execute step calls com.pribevo.testing.adapter.BadgeAdapter.bindBadge for ivBadge whenever dirty flag 0x5 is set. In the same block it sets the max text on mboundView5 and then the progress max and the progress. The badge list is becoming real data: loadBadges now seeds a catalog of Badge rows with type 2 into Room, and a stored badge keeps its progress. The image binding belongs with that badge feature, under com.pribevo.mine.badge, rather than the testing adapters. So I am pointing the call at com.pribevo.mine.badge.BadgeAdapter.bindBadge.

This file is generated by data binding, so the edit needs a matching change. The layout's binding adapter has to resolve to the new class. Otherwise the next build regenerates the old reference, or the build fails if the old class goes away. I leave the set-max-before-progress order and the comment about property 247 as they are. The new adapter should accept the same view and Badge arguments and handle a null Badge. A test should check that binding a seeded badge sets the image through the new adapter.